Every request in the long-text view model (loading infos by type, paging, loading and paging comments, commenting, replying, deleting a comment) passes an error lambda to the shared request launcher in the base view model. The launcher's error callback now has to return a Boolean that says whether the error has been handled. These view-model callbacks still return nothing, so the module no longer compiles. They need to satisfy the new contract, and the existing error handling should stay as it is.

In each of these calls the failure lambda does one thing: it sets loadState to an ERROR constant, taken from HomeViewModel, MomentDetailViewModel or the class's own scope. Since the last expression is an assignment, the lambda's type is Unit. The launcher in BaseViewModel probably now takes an error handler of type (Throwable) -> Boolean, or something close to it, and uses the result to decide whether to run its default handling, such as showing a toast or reporting the error. Because of that, each lambda needs a Boolean as its last expression. I could wrap the handler or add an overload in the base class that accepts Unit, but that would keep two signatures in place and weaken the point of the change. The simplest fix is to return false after setting the state.

Returning false probably means "not consumed, let the base class apply its default handling." These screens only flip loadState and do no user-facing reporting themselves, so the default should still run. That return value is what keeps the old behaviour. I still need to check what the launcher actually does with true and false before I settle on this. The same change is likely needed in every other view model that calls this launcher. A test should check that a failing request sets loadState to ERROR and that the base class's default error path still runs.